Lambda parameters in the account fragments have odd, numbered names such as view1, view12, dialog1 and arg0, which make click and dialog handlers harder to read. These parameters should get clear, conventional names across the fragments, with no change in behavior.

In ChangeEmailFragment, the done button's click listener takes a parameter called view1. The confirmation dialog's positive button handler takes dialog1 and id. Neither view1 nor dialog1 is used in the lambda body. The numbered suffixes carry no meaning and make readers wonder whether they differ from some other variable. I'm renaming them to the usual Android names, v for a click listener and dialog for a dialog callback.

This only works if the new names don't shadow an enclosing local. Java rejects a lambda parameter that redeclares a local in scope, so this is a compile-time check, not a runtime risk. The click listener sits inside the method that declares view, so v is the right name there. I still need to check that no local named dialog is in scope around the positive button. The same cleanup goes into the sibling fragments so they stay consistent. Behavior doesn't change, so a successful compile and a quick manual tap through each flow is enough.